The test helper for AppConstantsTransformer no longer matches the transformer. The transformer now takes and returns standard RxJava Observable types through `apply`, but the test still builds an o1.a.i wrapper and calls `a`. The test needs to drive the transformer through its RxJava API again so it compiles and keeps covering the Refresh flow.

At present the helper builds an ApiKeyRepository against the mock server. It wraps Observable.just(Action.Refresh.INSTANCE) in o1.a.i and calls the transformer's `a` method. It then wraps the result back into an io.reactivex.Observable and collects it with a 10-second timeout and toList. The transformer now implements io.reactivex.ObservableTransformer, so `a` and the o1.a.i parameter type are gone. The call site has to build a plain io.reactivex.Observable<ApiKeyRepository.Action> and pass it to `apply`.

I cannot drop the outer Observable.wrap, because `apply` returns an ObservableSource, not an Observable. Wrapping is still the simplest way to reach timeout, toList and blockingGet, so I keep it. The test should still pin down the same thing. One Refresh action produces Loading first, via startWith, and then either the zipped Success or an Error from onErrorReturn, all within the timeout. The neighbouring tests for LocationUpdateTransformer and PageFetchMapper get the same kind of adjustment.